In TestExport, a local buffer is named m_sink, using the member-field prefix, so it reads like class state. Rename it to a plain local name so the copy loop is clearer, with no change to how entries are read, written or reset.

Before the copy loop, a CxByteArrayOutputStream is created once before iterating ZipIn. For each entry, testEntry runs on the entry before its data is read. ZipIn.read fills the buffer and returns count. ZipOut.writeEntry writes only count bytes from getByteArray(). Then the buffer is reset so the next entry doesn't carry leftover bytes. The variable is called m_sink, but it is a method local. The m_ prefix suggests a field, which can mislead someone into thinking the buffer outlives the method or is shared across calls. I'll rename it to sink at its declaration and at its three uses: the read, the writeEntry call and the reset.

This is purely cosmetic. The order of validation, read, write and reset stays the same, as does reusing one buffer with a reset per entry. Other locals such as ZipIn and ZipOut have unconventional capitalisation too. I'm leaving them alone to keep the change narrow. Nothing outside this method should refer to the local, so no other files need edits. The existing export test should still pass unchanged, with each output entry holding exactly its own bytes.